The song list screen, and its sibling that lists songs for status creation, pass raw numbers where Android defines named values. Toast durations are passed as 1, permission results are compared with 0, and the API-level check uses 23. Comments have to explain what each number means. Local names for the title and file-path column indexes are unclear, and in the sibling screen they are misleading. Replace the magic numbers with the framework's own names and give the column variables names that say what they hold. The point is readability only: loading, toasts and permission handling must behave exactly as before.

Today the song list activity queries the song URI with a null projection. It looks up the "title" and "_data" columns by name, then walks the cursor and builds a SongItem from each row. It shows a toast with duration 1 when the cursor is null or when there are no rows. In onRequestPermissionsResult for request code 123, it reloads when the first grant result equals 0. checkStoragePermission treats an SDK below 23, or a checkSelfPermission result of 0, as granted. Every one of these literals needs a comment to decode it, and the index variables are named songTitle and songLocation, which read like values rather than column positions.

The fix is to use the constants the numbers already stand for. I'll use Toast.LENGTH_LONG for 1, PackageManager.PERMISSION_GRANTED for 0 and Build.VERSION_CODES.M for 23. These are the exact values, so the comparisons and durations stay the same, and the explanatory comments can shrink or go. I'll rename the index variables to titleColumn and pathColumn. I'll keep the comment that "_data" is the file path SongItem receives, because the column name still isn't obvious. I'll also keep the comment about API 23 behaviour, because the reason for the branch still matters. Adding the PackageManager import is the only structural change. I won't touch the hardcoded request code 123 or the permission string. Both are referenced elsewhere, and moving them is beyond this tidy-up.

The sibling MagicStatus song list activity has the same toast literals and a != 0 permission check in loadFolders, so I'll fix it in step. Its index variables are called columnName and columnIndex, which I'll align to titleColumn and pathColumn. Its LinearLayoutManager orientation literal 1 becomes LinearLayoutManager.VERTICAL, and the onFolderDetected parameter gets a meaningful name. Its odd stray getString(2) and its debug logging stay as they are. They aren't part of this cleanup.

There are no new edge cases, because every constant equals the literal it replaces. A test should pin down behaviour: the toast text for a null or empty cursor, that a grant result of PERMISSION_GRANTED triggers loadSongs while a denied result does not, and that checkStoragePermission returns true when permission is held.